The Transaction Report has no coverage for transfers between wallets. A distributor who pays a member, or a retailer who receives money from another retailer, needs each movement to appear there. Every row should show the opening balance, the signed amount marked CR or DR, the closing balance, and the name of the other party. The transfer flow tests should confirm this so ledger regressions get caught.

The member transfer test in MembersTest currently stops after checking wallets. The distributor ends at 19750.00, the member at 1000.00, and the member's last transaction has amount "250". Nothing opens the distributor's Transaction Report, so a broken ledger row, a wrong sign or a missing counterparty name would go unnoticed. I will extend the test. It opens TransactionReport through the same app driver, using an Intent built on RuntimeEnvironment.getApplication(), then reads the rendered rows of lvReport through its adapter's getView. I check the visible texts with the existing texts helper rather than poking at the data model, because that is what a user sees.

The list is probably newest first. So row 0 should be the 250 credit: 19500.00, "+250.00 CR", 19750.00, "Amit Shah". Row 1 should be the earlier 500 debit going from 20000.00 to 19500.00, also against Amit Shah. I use containsAll so that the layout order and any extra labels don't matter. The retailer transfer test needs a similar check: a row from 1200.00 to 1450.00 credited from Ravi Mobile Store. The report itself, and the mock data it reads, may need work so that counterparty names and balances come through. That still needs a look.